The three-picture news item in our list sometimes shows the wrong pictures once the list scrolls and views get reused. Pictures reload only when the item's own thumb is non-empty and has changed. An item whose thumb is empty or unchanged but whose pictures differ keeps the previous item's images. An item with fewer than three pictures also leaves the old images in its unused slots. Each bound item should always show its own pictures, with the default placeholder in any empty slot, so readers never see images from another article.

Right now the bind method reloads pictures in two cases. The first is the first bind, when this.entity is null. The second is when the new entity.thumb is non-empty and differs from the previous one. The pictures themselves come from style.data, so this check compares the wrong thing. Two items can share an empty or equal thumb and still carry different picture lists, and the view then keeps whatever it showed before. setPicInfo also returns early on a null or empty URL and leaves the view untouched. With one or two entries, the extra image views are never touched. On a recycled view they still hold the last item's pictures, and any pending Glide request may still finish into them.

I don't want to reload on every bind. Keeping the reload conditional avoids flicker and repeated requests when the same item is bound again. I'll keep the existing thumb check and add a second condition that compares the previous style's picture URLs with the new style's, entry by entry. The lists count as different if either style or its data is null or the sizes differ. A null Thumb counts as a null URL, and the URLs are compared with TextUtils.equals. When this.entity is null, the first clause short-circuits before this.entity.style is read, so the first bind still works.

Each slot should now be set explicitly. Slots that have no entry get null. An empty data list falls into a new final else that resets all three views. In setPicInfo, a null or empty URL will cancel any pending Glide load on the view with clear and then set R.mipmap.icon_default_4_3. This stops a late request from overwriting the placeholder. I'll probably still look at whether the layout sets that placeholder elsewhere, so the two stay consistent.

Tests should check several cases. Rebinding with the same thumb but different style.data URLs loads the new pictures. Going from three pictures to one leaves the middle and right views on the placeholder. An empty list gives three placeholders. A null entry or a null URL inside style.data gives a placeholder in that slot. Rebinding an identical picture list does not start new loads.